Robolectric tests that open MainActivity need a proper start-up: the process should be fresh each time, the device online, and the app's providers running. Only the app session run gets part of this today. A new main-screen test suite, and any later suite, needs the same start. Infinite Compose animations also have to be stopped, because otherwise Robolectric's looper never goes idle and the tests hang. Every test should get this through one shared call.

Right now the AppHost object only has separate steps. AppSession.run calls online() and then startProviders() by hand before building MainActivity. Two things are still missing. First, Compose infinite animations keep the main looper busy forever under Robolectric, so waiting for idle never finishes. Second, statics outlive each test in the same JVM, and HistoryScreenKt keeps a lazyListState that would carry over from one activity to the next. I want one start() that acts like a fresh process on an online device, so AppSession and the new MainScreenTest both call it and neither has to list the steps.

To stop the animations, I set a WindowRecomposerPolicy factory. It builds a lifecycle-aware window recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. That way the animations are suspended, not spun. This needs InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. The factory has to be set before the activity is built, so start() must run before buildActivity. Resetting lazyListState to null sets that static back to its initial value. Other statics in the app may need the same reset, and I should check for them. A test should show that setup().get() on MainActivity comes back and that the screen settles.